The comments above the tests in NodeTreeRolesTest begin with short codes such as C13 through C19. The same kind of prefix appears in other test files, for example C3 and C7 in CameraCallbackHandlerStateTest and A2 in BindPreviewCoroutineTest. Nothing in the tests explains these codes, and someone reading or maintaining the tests cannot tell what they mean. They also clutter the text that actually describes what each test checks. I want each test comment to be only a plain description of the behaviour under test, with no leftover labels. Test logic and assertions stay exactly as they are.

In NodeTreeRolesTest, each test method has a one-line comment that starts with an identifier and a colon, for example "C15:" above depthSortedSets, "C16:" above positionedWalk, "C14:" above hitPaths, "C17:" above viewToWindowMatrix, "C18:" above flowThroughFilter, "C13:" above backCallbackUnregister and "C19:" above drawScopeAndDebugStrings. Nothing in the file defines these codes. They are not in numeric order, which suggests they point to some outside list that the file does not carry. The text after each colon already says what the test covers: the depth-sorted insert rule, the walk that only tells nodes carrying 0x100, the shared hit paths, and so on.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The other choice would be to explain the codes in a header comment. That would tie the test file to whatever list the codes come from, and it adds nothing the descriptions don't already say. Rewriting the descriptions themselves is outside this task. I keep their wording as it is, including the details that matter, such as the 0x100 flag and debug-string kinds 4 and 17.

The same cleanup belongs in the sibling test files. CameraCallbackHandlerStateTest has repeated C3, C4 and C7 prefixes, and BindPreviewCoroutineTest has A2. One case needs care: where the remaining text starts with a method name like startAsync, I keep the identifier's lowercase spelling instead of capitalising it, because changing it would misname the method. I should also search the rest of the project for any other comment that starts with this kind of code, so that no stray label is left behind.

Only comments change, so behaviour does not. No new test is needed. The existing tests in these classes should compile and pass exactly as before. That is enough to confirm nothing outside the comments was touched.